When a key behind a quick-key route on the home screen has been deleted from its remote, tapping that route crashes the app. The route has no icon to tint. The tap should still give feedback by flashing the route's name green, without failing.

Right now setColorFilter turns the TextView green and calls setColorFilter with Color.GREEN and MULTIPLY on the passed-in background Drawable. After 300 ms a posted Runnable resets the text to white and calls clearColorFilter. Once the key behind a route is deleted, the route's image is cleared. The ImageView's getBackground then probably returns null, and that null is what gets passed in. The very first tint call then throws.

The fix is to check for null around both Drawable calls: the immediate tint and the delayed clear. The text flash stays unconditional, so the tap is still visibly acknowledged. I'd rather do this than put a placeholder drawable on the route, because a cleared image is the intended look for a deleted key. The test should delete the first quick key's target in edit mode and reopen the home. It should then check that img1's background is null, click link1, and expect iv1's text colour to be Color.GREEN.